The elnevio model classes, DrivingProfile among them, still point at placeholder serialization and helper types: an app-local Serializable2 annotation, KSerializer and ArrayListSerializer wrappers, a measurement helper with the unclear name n5_2, and a DataClassHelpers class. Sibling DTOs in quests and badges reference hl, bh, lk and kl names in the same way. These models should use the real kotlinx.serialization and Kotlin runtime types and the project's shared GeneralUtils hashing helpers. That way they compile against the actual libraries and stay consistent with the rest of the model layer.

DrivingProfile is annotated with Serializable2 and builds its child serializer table from app.serialization types. Slot 3 is an ArrayListSerializer over DailyProfileSerializer.INSTANCE, and it passes an extra trailing 0 that the real kotlinx ArrayListSerializer constructor probably does not take. hashCode folds externalStaffReference, startDate, endDate and dailyProfileData with multiplier 31 through n5_2.b and DataClassHelpers.hashList, then adds 1 or 0 for canLoadMoreDrivingData. Neither helper name says what it does, and neither belongs with the shared utilities that GeneralUtils already holds for other models.

I'm switching the imports to kotlinx.serialization's KSerializer, Serializable and internal ArrayListSerializer, and dropping the trailing 0 argument. In hashCode, the string fold goes through GeneralUtils.accumulateHash and the list fold through GeneralUtils.combineListHash. The arguments and their order stay as they are, so the hash should not change, provided those helpers compute what n5_2.b and hashList did. That still needs a look. The serializer array keeps slots 0–2 null and slot 3 as the list serializer, so descriptor element order is preserved. canLoadMoreDrivingData stays non-serialized.

ElneVioUiModel has the same hashCode shape and gets the same helper swap. DailyProfile, QuestsListResponseDto, QuestsOverviewResponseDto and BadgesOverviewResponseDto need matching import changes and the one-argument ArrayListSerializer. Missing-field checks in those DTOs should call PluginExceptionsKt.throwMissingFieldException, keeping the existing mask tests and the throw null after them. Tests should pin down three things. Equal DrivingProfile instances must produce equal hashes, and hashes must differ when canLoadMoreDrivingData flips. dailyProfileData must round-trip through the serializer at element 3. Decoding a DTO with a mask missing a required bit must still fail.